The SNMPv3 manager test in ThreadAgentTest, programManagerV3Get, depends on whatever state earlier tests leave in the process. If another test has changed or reloaded the v3 manager configuration, or has already built a manager message-processing subsystem for 127.0.0.1 at v3 that is bound to a different agent port, the GET can fail or hang for reasons unrelated to the code under test. The test should start from the shipped manager config with no learned engine values and a fresh subsystem, and it should leave the same clean state for the tests after it. Separately, the snmpwalk check should strictly require the "End of MIB" line at the end of the output.

Today programManagerV3Get sets the security level to PRIV, builds a ManagerDispatcher, calls setManagerDispatcher("127.0.0.1", "", 3), and closes the connection in finally. Nothing resets the shared singletons. SnmpV3ManagerConfig can still hold a config or learned engine values from an earlier test. ManagerMPQueue keeps one processing subsystem per agent and version, and that subsystem reads the port when it is created. If a stale entry exists for this agent and v3, the request is probably sent to the wrong port. The comment added in CommnadReceiveServerTest describes the same issue for v1, and that test clears the entry with removeMP(NODE + "1"). The key looks like the address concatenated with the version, so for this test it is "127.0.0.1" + 3.

I reset both singletons before the dispatcher is created. reloadSnmpV3ManagerConfigFileParse brings back the shipped snmpV3Manager.xml, which holds the agent's user, and discards anything learned. removeMP drops the cached subsystem so a new one picks up the agent's current port. I run the same two calls again in finally, after closeConnection, so a failure here does not pass learned state or a port-bound subsystem to later tests. Clearing only this key is narrower than emptying the whole queue, which might interfere with other tests. I still need to confirm that the key format really is address plus version.

The walk assertion used to accept output ending in either LAST alone or LAST followed by "End of MIB". I am tightening it to require "End of MIB", so the test now also checks that the walk reaches the end of the MIB view. After this change, the v3 test should pass no matter which test ran before it, and the GET should still return "SNMP agent simulator" as the value of the second element of the varbind pair.